The driver list adapter still keeps its user and login data in the old entity class, while that data now lives in a separate session type in the data package. The adapter needs to use the shared session type, so that driver rows read the same user state as the rest of the app.

DriverAdaper holds a field named infoEntity that is typed as InfoEntity from the entity package, and it imports that class for this purpose. The user data it refers to is moving to a session class, com.quavarix.loosrun.data.UserSession, so I am changing the import and the field's type to point there. I keep the field name infoEntity for now. Renaming it would spread the change into every place in the adapter that reads the field, and the name has no effect on behaviour.

I still need to check where infoEntity is assigned and read elsewhere in the adapter, probably in the constructor or in getView. Any getters called on it have to exist on UserSession with the same meaning. Other classes that build this adapter or pass the session into it probably need the same type change. A test should confirm that driver rows render the same user-dependent values as before.